The extra panel that the Symple player builds (penalty factor, stone and group counters, total score) is full of bare numbers. Fonts get style 0 or 1, with a comment explaining what those mean, and the board's score images are fetched as image 2 and image 1 with nothing saying which is which. This is hard to read and fragile: if the board ever changes how it numbers its score images, the panel will quietly show the wrong counter. Please make this code say what it means, with no visible change to the panel.

The panel setup in makeExtraPanel builds labels for "penalty ", the penalty factor, "stones", "groups" and "score". It sets their fonts with `new Font(getFont().getName(), 0, 12)` or `1, 12` or `0, 9`. A comment explains that style 0 is plain and 1 is bold. Two ImageButtons are created from `((SympleBoard)theBoard).getScoreImage(2)` for the men count and `getScoreImage(1)` for the group count. The refresh path that runs when extraPanel is not null fetches the same two images with the same literals, and it uses the no-argument getScoreImage() for the total.

The problem is not a wrong result. It is that the meaning lives only in the reader's head and in the field names. The literal 2 is tied to "men count" only because the result is assigned to menCountScoreImage and mscImg. The literals 0 and 1 for font styles need a comment to be understood at all. The board-index literals are the riskier ones. If the board's numbering of its score images ever moves, this player keeps asking for the old slots and the stones and groups counters could swap with no error.

For the fonts, AWT already names these styles as Font.PLAIN (0) and Font.BOLD (1). Using them keeps behaviour exactly the same and makes the explanatory comment unnecessary, so I drop it. For the score images, the right names belong to SympleBoard, since the board owns the numbering. I expect it already defines MENCOUNTSCORE and GROUPCOUNTSCORE for its own use. I need to confirm they exist, are accessible from here, and equal 2 and 1 respectively. If they don't match, this stops being a pure readability change. I could define private constants in SymplePlayer instead, but that would just copy the board's numbering into a second place, which is the drift this work is meant to prevent.

The same literals appear in two places, makeExtraPanel and the update block guarded by `extraPanel!=null`. Both have to change together, or the panel could be created from one slot and refreshed from another. The no-argument getScoreImage() for the total stays as it is. So do the null check on tscImg and the logic that hides the panel. The casts of theBoard to SympleBoard are unchanged; they still rely on createGameBoard having produced a SympleBoard. I'm leaving alone the existing habit of reaching static constants through an instance, such as penaltyLabel.RIGHT and gbc.REMAINDER. It is harmless and unrelated, and changing it would widen the edit.

There are few edge cases because behaviour must not change. Font sizes stay 12 for "penalty ", the factor and "score", and 9 for "stones" and "groups". Only the penalty factor is bold. The GridBag constraints and insets are untouched, so layout is identical. The one real risk is the constant values, and that is a check against SympleBoard, not against this file.

For tests, the most useful one pins the mapping: the image requested under the men-count constant must reflect the number of stones, and the group-count one the number of groups. If the board's indices are ever reordered, the player should then follow automatically and a test would catch any mismatch. A light check that the panel's labels still have the expected plain or bold style and sizes would confirm the font change kept the styles the same.